Copying a component's logic fail function currently yields a tree that shares its nodes and its inputs with the original. An edit to the copy changes the source component, and the copy's leaves still point at the source component's pins. The failure function dialog also has no way to check an AND/OR/NOT/m-out-of-n expression and write it to an output or to the architecture's actors. A copy should be fully independent and bound, by pin name, to the target component's inputs. The dialog should be able to validate an expression, store it, and show its text.

Today the copy constructor of LogicFailFunction copies op and m, reuses the same Input, and fills a fresh list with the same child objects. The comment there already admits that changing a child changes both trees. That is no use for giving another component the same fail function: the leaves would still name the original component's inputs. I will change the constructor to take the target component's list of inputs. It will copy op and m and recurse into every child. Each leaf will pick the input in that list whose pinName equals the original leaf's pinName. Callers of the old one-argument constructor will have to pass an input list, so every use of it needs a look.

If the target has no input of that name, the leaf gets a null input. I will not invent a pin or fall back to the original one. That leaf is simply incomplete, and the completeness check below reports it, so the hole shows up where it can be noticed.

The dialog builds expressions in its own terms: an operator, a list of operands, and an m for a combination. I will let a node carry that form directly. It gets an operator field from the dialog's own small enum (AND, OR, NOT, COMBINATION), an operand list that is the very same list as functions, and a selection for m. Sharing the list means the dialog's operands and the node's children cannot drift apart. Before storing or checking, a private conversion turns a dialog node into a model node. It maps the operator by enum name onto LogicFailFunction$Operators, copies selection into m, and converts the operands recursively. Leaves and plain model nodes come back as they are. I prefer this over a separate dialog class with its own tree: the existing constructors, marshalling and toString stay usable. toString on a dialog node just delegates to its converted form. A no-argument constructor gives an empty node that the dialog fills in, and that also stands for a missing operand.

The completeness check works on the converted form. A leaf with an input is complete. A node without an operator or without operands is not. A NOT must have exactly one operand, and a COMBINATION needs m from 1 up to its number of operands. Every operand must itself be complete. Writing happens only when the check passes, and only counts when the setter does not return OP_NOT_POSS. One entry point writes to an Output's fail function, the other to the architecture's actors' fail function. Both return a boolean, so the dialog can refuse to close on failure.

Loading from XML, marshalling and the text form currently identify inputs by input.name. I will switch all three to pinName, so they agree with the new copy constructor's matching. Whether name is still used elsewhere for the same purpose probably needs a look.

A test should build an output fail function the way the dialog does: an AND node whose operands are leaves on a control's two inputs. Writing it to the output should succeed, and the output's fail function string should read "i2 AND i1", in operand order. Further tests should show that a copy onto another component binds to that component's pins, and that editing the copy leaves the original alone. They should also show that an empty node, a NOT with two operands, and a COMBINATION with m of 0 or more than its operands all fail the check and are not written.